In the teacher chat room, audio message rows recycle their views, and each time a row is rebound its seek bar gains another scrub listener. After scrolling, dragging the bar fires once for every item that row has ever shown, not just the visible message. Scrubbing should act only on the message currently bound, once per gesture. The title also should no longer show the raw audio URL.

In the audio branch of the bind method, `TeacherChatRoomNewAdapter` calls `timeBar.addListener` with a fresh anonymous `TimeBar.OnScrubListener` on every bind and never removes it. Because the adapter recycles item views, one `timeBar` keeps collecting listeners. Each old listener still holds the `item` and `helper` from an earlier bind, so one scrub runs the handling once per stale listener, against messages no longer on screen. The title line also sets `item.getUrl()` into `tv_title`, which puts a raw link in the UI. I am dropping that line. Where the title text should come from probably needs a look in the other changes.

The view cannot give back the listeners it already holds, so I keep the one I attach in the view's tag under a resource id key, here `R.id.defaultseekbar`. On the next bind I read that tag and, if it holds an `OnScrubListener`, pass it to `removeListener`. Then I create the new listener, tag it and add it. An instanceof check covers the first bind, when the tag is empty. Keeping a listener field in the adapter would not work, because there is one bar per row, not one per adapter. A test should rebind the same holder with two different items, scrub once, and check that the scrub handling runs exactly once, for the second item.